The click handling on the active orders screen is wired through a listener class called ActiveOrdersListener6. The name says nothing about what the class is for, and the trailing digit suggests it is one of a numbered series rather than a deliberate design. The class should carry a name that says it is the click listener for the active orders screen. That lets anyone reading the fragment, or searching for where a button's click is handled, find the handler at once. Button behaviour must stay exactly as it is today.

Today ActiveOrdersFragment routes every button and image click through one listener type, ActiveOrdersListener6. It is built with the fragment and an integer code that picks the action. From the fragment I can see the codes in use. Zero is btnbackGetirYS, 1 to 4 are llmap, imgmap, imgshare and fab, and 5 is btnPrint. Codes 6 and 7 are btnSelectPackageState and btnCancelActive, 8 is btnEditOrder, 9 is btnCancelOrderActive, 10 is imgFilter, and 11 is imgShareUrl, which only exists in the phone layout. The same file also uses ReportFragmentSpinnerListener(this, 1) for the sorting spinner, so this dispatch-by-code pattern appears elsewhere too.

The problem is only the name. The "6" carries no meaning, and "Listener" alone does not say what kind of listener it is. Every one of these call sites is a setOnClickListener, so the class is a click listener for the active orders screen, and I'll call it ActiveOrdersClickListener.

I could go further and replace the integer codes with lambdas at each call site, or with an enum. That would be a bigger refactor. It would touch the class's dispatch logic, and it could change behaviour if any code shares handling or depends on the fragment reference in subtle ways. The task is to make the handler findable and readable without changing behaviour, so I'll keep the constructor signature and the code numbers exactly as they are and change only the type name. The constructor keeps taking the fragment and an integer, and every call site passes the same number it passes now.

Beyond this fragment, the class declaration itself has to be renamed, and its file too if the project keeps one class per file. Because Kotlin and Java resolve by name, any other reference to ActiveOrdersListener6 would fail to compile after the rename, so I'll search the whole project. That covers other fragments, layout-independent helpers, and proguard or keep rules that might name the class as a string. If the listener casts its fragment argument or switches on the code, none of that needs to change. The phone-only branch that sets imgShareUrl and mLayout stays as it is. The tablet branch, which calls holdPanelBeside, has no listener of its own, so it is unaffected.

The edge cases are few because this is a rename. I'll check that no reflection or serialization refers to the old class name. A listener attached to views is not persisted, so saved state should be fine, but a string reference in a config file would compile and still break, so the search has to include non-source files. The order of the setup calls in the view setup does not change. setPrintButtonState still runs after the view lookups, and the table refresh handler setup stays where it is.

For testing, compilation is the main guarantee, because a missed reference is a build error. Beyond that, a UI test that taps each wired control should confirm the same action fires as before. The ones I most want to cover are print, the filter, edit order and cancel order (codes 5, 10, 8 and 9), plus the share URL button on a phone-sized configuration. Those tests pin down that each integer still reaches its branch through the renamed class.